The session control dialog has no working pages for choosing a model or for the goal. Picking a model should list the session's model options, or its available models when the laptop sends no options. Choosing a model switches to it. If that model has reasoning levels, they open next, with a way back to the list. Picking a level sets the reasoning effort and closes the dialog. The goal panel, opened from /goal or the goal chip, should show the current goal and an editable draft objective. The draft should start again from the panel's text whenever the panel's mode or text changes.

The dialog body switches on a page index inside `ControlDialogContent`. Case 0 draws the compress button through `ScopedLaunchAction`, and case 7 draws the remaining-limit page titled "잔여 한도 · 초기화 시각". Indexes 1 and 6 are the model page and the goal panel, and they probably have no body of their own today. Entry points that route there therefore show an empty dialog. I need to give both a real body inside the same switch, each wrapped in its own replace group with a distinct key so it does not collide with the neighbouring cases.

For the model page, the list comes from `chatSession.modelOptions`. When that is empty, I build `ModelOptionDto(1, id, null)` from each entry of `chatSession.availableModels`. I still need to check that the null argument ends up as an empty `efforts` list. If it doesn't, the emptiness check on efforts would fail for these fallback entries. Each model is a `TextButton` running `ModelActionRunner` with the id. The action that runs after the switch depends on the model. If the model has no efforts, it is simply `onAction`, which closes the dialog. Otherwise it writes the id into `inputState`, which opens that model's levels.

I am keeping the opened model in the page's existing `inputState` rather than adding a new remembered state. The page already owns that input, and clearing it to "" is enough to return to the list. The opened model is found by matching each option's id against the input value. If a stale value from elsewhere matches no option, the list shows. If ids repeat, the last match wins, which seems acceptable. In the opened view, the header button shows "←" and the model id and resets the input. Each level button goes through `ActionContinuation` into a function that calls `threadActions.setReasoningEffort` and then `onAction`.

The goal panel reads `threadActions.goalController.currentState()`. When that state is null, the panel draws nothing inside its group. When it exists, the draft objective is a remembered `mutableStateOf(panel.getText())`. It is recreated when the composer reports a change in the panel's mode or text, or when nothing is remembered yet. Keying it this way means editing the draft survives recomposition. Switching into the edit mode (목표 수정) still refills the draft from the objective. The body is `ConsultationScreenLambda` variant 1, given the panel, the goal's text, the goal itself, the draft and the controller, and invoked with the receiver.

Several pieces elsewhere have to exist or gain these variants. `ModelActionRunner` needs its switch kind, and `SetValueAction` and `LabelContent` need their kind 0. `ComposeLambda` needs case 6 for the back label, `ActionContinuation` needs case 11, and `ConsultationScreenLambda` needs case 1. `ModelOptionDto`, `GoalStateDto` and the goal controller's state accessors must be usable from here. The imports also need `SnapshotStateKt`.

Tests should cover the following:
- the fallback to available models when there are no options;
- a model without efforts invoking `onAction` straight after the switch;
- a model with efforts setting the input and showing its levels;
- "←" clearing back to the list;
- a level calling `setReasoningEffort` with that level and then closing.

For the goal panel, a test should check that typing in the draft survives recomposition. It should also check that a change to the panel's text or mode resets the draft, and that a null state renders nothing.